The camera screen's activity has accumulated dead code and confusing names, and it makes the class hard to read and maintain. There are unused helpers for saving photos to external storage, for loading images from a path or a Uri, and for launching the system camera intent. The camera-opening method carries a misspelled name that hides what it does. Bare numbers stand in for SDK and orientation constants. A stray comment about Flurry sits in the wrong place. I want the class tidied so its code reflects what it really does, with no change to how the camera, capture, switching or orientation behave.

I am doing a readability pass over CameraActivity, in step with the same kind of cleanup elsewhere in the project. Several private members are never called from outside themselves: save, getOutputMediaFile, the two loadImage overloads, and checkCameraHardware, which is already marked @SuppressWarnings("unused"). The request code CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE only serves checkCameraHardware. All of these are private, so nothing outside the class can depend on them. I can confirm inside the file that nothing else calls them, and then delete them together with the imports only they use: PackageManager, Environment, MediaStore, CommonParam, Utils, and the java.io stream and file classes.

The method named setCameraParemeter is misspelled, and the name is misleading too. Its first act is getCameraInstance(id), which assigns mCamera, and then it configures parameters and orientation. Callers use it to open a camera: in initial setup, when switching between front and back, and when reopening a released camera on resume. I am renaming it to openCamera and updating those three call sites. Inside setDisplayOrientation, the reflection variable downPolymorphic becomes setDisplayOrientationMethod. The reflective lookup and the swallowed exception stay as they are, so on a device lacking the method the preview still stays unrotated, as the comment there says.

For the bare numbers, the SDK check compares Integer.parseInt(Build.VERSION.SDK) against 8. I am replacing that with Build.VERSION_CODES.FROYO, which has the same value, so the branch boundary does not move. The landscape check compares the orientation against 2, and a comment notes that 2 is Configuration.ORIENTATION_LANDSCAPE. I am using that constant directly and dropping the comment. The portrait branch already uses its constant, so both branches now read alike. Below FROYO the same "orientation" and "rotation" parameter hints are still set.

Smaller tidy-ups follow. The Flurry comment beside sManager.register() says sessions start in onStart and end in onStop, which has nothing to do with push registration, so it goes. The local RelativeLayout used only to hide progress_layout becomes a direct findViewById(...).setVisibility(View.GONE). The RelativeLayout import should stay only if something else in the file still uses it, and I need to check that. In mPicture, the copy final byte[] mData = data exists only so the worker thread can capture the array. I am capturing data directly, which requires the parameter to be final or effectively final and the project's Java level to allow it. I need to confirm both, or the class will not compile.

The imports I keep, such as Uri, BitmapFactory, Context and Intent, probably still have users, for example in createImage and in starting the preview activity. I am checking each one rather than assuming. If Uri or Utils is left without a caller after loadImage(Uri) goes, that import goes too. None of this should touch the crop logic or the capture flow: the progress bar shows, the bitmap is built on a thread, and the handler is signalled only when the bitmap is non-null and not recycled.

Since the intent is no behavior change, a test should pin down what the renames and constant swaps could break. The camera should open on first launch and reopen on resume after being released. Switching should alternate between front and back ids. A capture should still produce the cropped bitmap and hide the progress layout. On the orientation path, API levels at or above FROYO should go through setDisplayOrientation with 90, and lower levels should get the parameter hints for portrait and landscape.